In the waterfall ad loader, any ad source that throws calls the listener's onError right away, even though the loop then goes on to try the next source. The listener can get several error callbacks in one run, or an error followed by a success. Failure should be reported only when no source succeeds. Coroutine cancellation should also not be swallowed as an ordinary load failure.

In both waterfall loops in AdWaterfallLoader, each priorityAction.adLoadAction() call sits in a try/catch on Exception. A source that succeeds returns from the launch. When a source throws, the catch calls listener?.onError(), prints the stack trace and moves on to the next source. So one failing source can make the caller show an error or fall back, and then a later source may still succeed. The comment in the first loop already admits that several onError calls can come in one run. The fix is to drop the onError call in the catch and rely on a final onError that reports failure when no source succeeds. I still need to check that the final report exists in both loops. Per-source error callbacks would need a new listener method, and this fix doesn't need one.

Catching Exception also catches CancellationException. If the launching scope is cancelled, the loop would just go on to the next source. So I rethrow it before logging. A test should check three cases: a throwing source followed by a succeeding one gives no onError; all sources failing gives exactly one onError; and cancelling the job stops the loop.